The edit screen has fallen behind the movie/timeline and timeline-controller APIs it depends on. Several of its calls use older method names that the current movie and scroll-controller types no longer use, and neighbouring screens such as the export preview are being moved to the current names as well. I want the edit activity updated to the current API so it builds again, with behaviour unchanged. An empty movie should still show the load error and close. Text drawing should still be turned off when the movie has no text. The timeline should still resume scrolling once the bottom bar has slid away. The GIF preview should still warn about an invalid movie.

The activity checks whether the movie is usable in three places, all through `hasDuration()`. The first is during setup, where a failed check shows `error_load_movie` and finishes. The second is after an edit that may leave nothing behind, where it clears `mActionOnPlayerRelease` and stops rendering. The third is the GIF preview, which toasts "gif preview invalid movie". In the bottom-bar hide animation's `onAnimationEnd`, it restarts scrolling with `mTimelineController.startScrollSafe()`. When setting up the player fragment, it disables text drawing if `getMovie().getTextTracks()` is empty.

The movie type and the controller now use different names. I map `hasDuration()` to `hasContent()`, `startScrollSafe()` to `startScroll()`, and the text-track lookup to `collectAudioEntries()`. That is the accessor `PreviewExportActivity` is moving to for the same `setDrawText(false)` check, so both screens stay consistent. I could add private adapters that keep the old names, but other callers are migrating directly, so one layer of indirection here would only hide the change. The name `collectAudioEntries()` reads oddly next to the comment about text tracks, so I still need to check it returns the text list the check expects.

The edge cases rest on the new methods meaning the same things. `hasContent()` has to be false for a movie with no length left, or the finish-on-empty paths never fire. `startScroll()` may no longer carry whatever guard the old "safe" variant had, so I need to look at how it behaves if scrolling is already running or the controller isn't ready when the animation ends. Tests should cover three cases. A zero-length movie should toast and finish on load and after deletion. A movie without text should turn drawing off. Hiding the bottom bar should resume scrolling exactly once.